In LuckOowViewModel, three handlers each scan tasksList for a task by its display name ("绑定微信", "填写邀请码", "邀请好友"). They then pass the matched id and a count to mModel.addScore. The local variable holding the matched id is called taskId2. In the two onScoreAdds overloads, that name sits right next to a parameter named taskId, so a reader can easily mix up the id passed in with the one looked up from the list. Please give this local a name that says what it holds. Behaviour must stay exactly the same: same lookups, same addScore calls, same arguments.

Each of the three handlers works the same way. It starts a local int at 0 and walks tasksList. When an entry's getName() equals a fixed Chinese label, it stores getId() in that local and picks taskNum: 1 when getTotal_num() is -1, otherwise a value from another branch. Finally, if mModel is not null, it calls mModel.addScore with the local and taskNum. The local is named taskId2 in all three places. In both onScoreAdds overloads the parameter taskId is never the id sent to addScore. So "taskId2" reads like a second copy of the parameter, when it is really the id found in the list.

I'll rename the local to foundTaskId in all three methods: the bind-WeChat handler, the three-argument onScoreAdds, and the four-argument onScoreAdds. The name says where the value comes from and stays clearly apart from the taskId parameter. I thought about removing the unused taskId parameter or folding the three loops into one shared helper keyed by task name. Both are bigger changes. Changing a public signature would need a look at every caller. This work is meant to be a readability fix only, so I'm leaving signatures and control flow alone.

Edge cases stay as they are. If no entry matches, foundTaskId stays 0 and addScore still receives 0, as it does now. If several entries match, the last match still wins, because the loop doesn't break. I'm not changing either behaviour here. Each local is scoped to its own method, so the rename doesn't collide with anything and touches nothing outside this class.

No test needs to change, since the emitted calls stay identical. If tests exist for these handlers, they should keep checking that addScore gets the id of the matching named task, and 0 when nothing matches. A useful extra check would confirm that the taskId argument passed to onScoreAdds has no effect on the id sent to addScore.